In the project generators, `setCDefines` and `removeADefines` take their map of preprocessor defines in a parameter named `includes`. The name says include paths, not defines, which misleads anyone reading or overriding these methods. Callers and overriders should see the right meaning in the signatures, and behaviour must not change.

In RideGenerator, `setCDefines` hands its map to `editValues` with the GCC "Defines" section, and `removeADefines` does the same with the AS "Defines" section and the remove flag set. In both methods the map holds defines, yet the parameter is called `includes`. The neighbouring `removeLDefines` in the abstract Generator already calls its map `defines`, so these two are inconsistent. That probably comes from the methods being copied from the include-handling ones. The fix is a rename only. Every argument to `editValues` stays the same, so the output does not change.

A parameter name in Java is not part of the method signature, so I could rename it in RideGenerator alone. That would leave the abstract declarations in Generator, and the Makefile, Keil, IAR and TrueStudio overrides, still saying `includes`. I'll rename it in all of them at once so the base class and every override agree. There is no behaviour to test, so the goal is a clean compile and the existing generator tests still passing.